On a wide screen, such as a tablet or a phone in landscape, the tab bar draws as a full-height side bar. The main shell still places it in the Scaffold's bottom slot, so it ends up below the content instead of beside it, and the layout breaks. Wide screens should show the side bar next to the current screen or tool, with the home dashboard still visible. Narrow screens should keep the bottom bar exactly as they have it now.

At present, MainShell always passes the tab bar into Scaffold's bottomBar. That is the badge refresh reading MistakesBank.changes, followed by MedProScreens.BottomNavBar with the bank-size badge and TabSelection. On a wide screen BottomNavBar draws a full-height side bar, so putting it in the bottom slot places that tall rail under the content area. It belongs in a row beside the content.

I will keep the bar's content in one composable lambda so the badge logic exists only once. The width check comes from unnamed.rd7.d(currentComposer), whose name is unclear. It is probably the same check BottomNavBar uses to pick its own shape, so the shell and the bar agree on what counts as wide. When the screen is not wide, the bottom slot renders the bar as it does today. When it is wide, the bottom slot is left empty and the padded content area becomes a Row: the bar first, then a Box with weight(1f) that holds the tool or the screen, along with their BackHandlers. Narrow screens get the same content through a Row that has a single weighted child, so they should look unchanged.

A test under a wide Robolectric qualifier, for example w900dp-h500dp, should go past the intro and check two things: the greeting on the home dashboard still shows, and the home tab "الرئيسية" is selected. That proves the side bar does not hide the content. The existing narrow-screen test should assert the same two things, so both paths are covered.